The share-location tests are flaky. Two things cause this. When they reopen the tracking screen as another user to check what is shared with that user, the mock server can answer before the screen's map is ready, which never happens on a real phone. And after a dialog's negative button is pressed, the tests assert that the dialog is gone without first letting queued main-thread work run, so the dismissal may not have happened yet. The tests should follow a realistic order of events and pass every time.

Today ShareLocationActivityTest calls TrackingActivityTest.sharedWith and noSharedDevice with only a phone number and password. Those helpers build TrackingActivity with a single setup() call, so the backend's reply can race the map becoming ready. The tracking helpers are changing to take the TrackingServer. They hold its monitor while the activity is created and started, then run postCreate, resume and visible outside that lock. The comment there says the server answers once the map is ready, as a phone's map is before the first reply. Holding the server's monitor probably stops it from replying until that point. So each call site here has to pass backend.server, just as TrackingActivityTest's own callers now do.

The second issue is the dialog assertions. In both the delete-confirmation test and the add-viewer test, I press BUTTON_NEGATIVE and then assert that isShowing() is false right away. Dismissal is probably posted to the main looper rather than done at once, so the assertion depends on how the looper runs. I add an explicit shadowOf(Looper.getMainLooper()).idle() after the click, which drains pending main-thread work before the assertion. This needs the android.os.Looper import. I prefer this over sleeping or polling with Backend.await. Idling is deterministic and states exactly what the test relies on, namely that the dismissal has been processed.

The positive-button paths already wait on the backend through Backend.await on adapter counts or toast text, so they don't need the idle. The tests should still pin the same outcomes. After the add, Priya sees one listing. The cancelled dialogs close. After the delete, Priya gets "Shared device not found". None of these assertions need to change, only the ordering that makes them reliable.